Mapping a new shoe from the create-shoe model into a `Shoe` relies on Kotlin property syntax for the deleted, active, active-walking and retired flags. That syntax is fragile and the two mappers don't even agree on it. Both mappers should build and set all four flags to 0.

Right now `mapToShoe` sets `isShoeDeleted`, `isActive`, `isActiveWalking` and `isRetired` to 0 as if they were Kotlin properties. Those names are probably synthetic properties derived from `Shoe`'s Java accessors, which depend on how the getter and setter for each int flag are named. The other mapper, `PresentationToDomainMapper`, writes `shoeDeleted` for the same flag where this one writes `isShoeDeleted`, which shows how unstable that derived naming is. When `Shoe`'s accessors shift, the assignments stop resolving. I'll call `setShoeDeleted(0)`, `setIsActive(0)`, `setIsActiveWalking(0)` and `setIsRetired(0)` directly. That ties the mapping to the setter names alone, and both mappers can use the same calls.

The values stay 0, and nothing else in the mapping changes: `shoeId`, the dates, `distance`, `baseDistance`, `retirementDate` and `retroactiveDate`. Any other Kotlin code that reads or writes these flags as properties probably needs the same check. A test should map a model and confirm that all four flags are 0 and that the other fields keep their current values.